EventTracker in app.ads gets the application context and the APK channel metadata through helpers with unclear names: e6.AppHolder, k0.ChannelInfo and w2.ApkFileReader. Channel lookup and event logging should use the standard application-context utility and the Walle channel library, so the code is readable and maintainable. The behaviour of getChannel and logEvent should not change.

Right now getChannel takes its context from AppHolder.app and reads the APK's sourceDir. It calls ApkFileReader.read on that file, parses the returned string as JSON into a HashMap and works with a k0.ChannelInfo. logEvent hands AppHolder.app to MobclickAgent.onEvent. These helpers have names that say nothing about what they do. The same jobs are covered by well-known libraries. Utils.getApp() from blankj utilcode returns the Application. Walle's ChannelReader.getRaw(file) returns the raw channel-block string, which is the string the JSON parsing expects. Walle also defines its own ChannelInfo type. So I can switch the imports and call sites and leave the JSON-to-map logic, the TextUtils.isEmpty guard, the try blocks and the "Other" default as they are.

One risk is that getRaw returns null for an unsigned or unchanneled APK. The existing ?.let already handles null, so getChannel probably still falls back to the default. Utils.getApp() works only if Utils is initialised, or set up automatically, before these calls. I still need to check that. The build files need the Walle and utilcode dependencies, and other callers of the old helpers need a look. A test should pin down two things: an APK with a channel block returns that channel, and one without a block returns defaultChannel.